The soft smiley pad can crash when the saved tab setting (230) has never been written: opening the pad or switching tabs calls methods on a missing title. It should open and switch tabs cleanly with no saved title. The pad must also keep working with the engine's reworked input-connection and skin-state interfaces.

Right now getSavedTabIndex reads setting 230 and immediately calls title.equals(...) on it, and onTabChanged does selectTile.equals(title). When the setting is unset, getStringSetting probably returns null, so both paths throw. The simplest fix is to flip each comparison so the value that is known to be non-null is the receiver. That is SoftSmileyPadType.RECENT.getTitle() in one place and the incoming tab title in the other. A null saved title then just fails the RECENT check and matches no toolbar type in the equalsIgnoreCase loop, so the method falls through to whatever it returns by default. In onTabChanged, a null saved title counts as different, so the sk_func state is reset. I am assuming callers never pass a null tab title; that still needs a check.

Alongside this, the engine and skin APIs change in other files. The extracted-text lookup moves from getImsImpl().getEditorHelper() to getIms().getAdvancedInputConnection(), and the skin reset moves from setTagValue to setItemState, with the same "sk_func" and 0 arguments. A test should cover the unset setting: opening the pad and changing tabs must not throw, and the sk_func reset must still happen.